The kind-1 branch of EventHandler, which registers the page-up/down or page-left/right semantics actions, is hard to read because it refers to the pager state and the scroll-action callback only by the opaque type names `ts` and `av0`. The header comment and inline comment repeat those names, so a reader cannot tell what the registered actions do. The pager state and page-scroll action types should have descriptive names used consistently in the constructor, the casts, the locals and the comments. Behavior must not change.

Today the kind-1 constructor takes a boolean flag, a `ts` target and a `gp` scope. In the default case of the callback it casts `first` to `ts`. When flag is true it builds two `av0` instances with codes 0 and 1 and registers them under pageUp and pageDown. When flag is false it uses codes 2 and 3 and registers them under pageLeft and pageRight. Each action is wrapped in an ActionValue with a null label. The logic is fine. The trouble is that `ts` and `av0` say nothing. The target is evidently the pager's state, and the callback scrolls a page in one of four directions. I want those roles visible as PagerState and PageScrollAction.

I'm renaming the types themselves. Adding a comment next to the opaque names would be the cheaper route, but it leaves every other user of those types just as opaque. So I'll rename the type declarations and change every reference, here and in other files that use them. After that, the wording "av0 actions" in the header comment and "av0 codes" in the inline comment can become plain language. `gp`, `yc0` and the unused `properties` local stay as they are. Cleaning those up is a separate task.

The rename has to keep the byte codes 0 to 3, the key mapping and the scope argument exactly as they are. PageScrollAction probably switches on that byte to choose a direction, so a slip there would quietly swap directions. I still need to check its dispatch. A test should build an EventHandler with each flag value against a recording SemanticsPropertyReceiver. It should assert that the right two keys are registered and that each action carries the expected target, scope and code. Beyond that, a clean compile across the renamed references is the main check.